Several small listener classes keep a back-reference to the object that created them in a field called `outer`. The name says nothing about what the reference is. In the settle button listener it is the zone-filter click listener, and in the time-card item click listener it is the adapter. Chains like `wrapper.outer.activity.cardNoBuffer` are hard to follow when reading the settle and refund flows. Give these back-references names that say what they point to. Refund, settle and time-card behaviour must not change at all.

Today `SettleButtonListener` takes a `CollectMoneyConsumptionZoneFilterClickListener` in its constructor and stores it in a final field named `outer`. Every use in `onBtnclick` reaches through it to `activity`. Index 1 starts `ReFundActivity` with the first entry's `getLcardcodeId()` as "HANDNO". Any other index builds `ZoneFilterBean`s from `consumptionList`. With exactly one bean it fills `cardNoBuffer` and calls `settleAcount`. With more than one it opens a `SettleAccountPopup` whose confirm handler is a `ZoneFilterClickListener` wrapping this object. The name `outer` describes an old structural fact, not a role. Read alone, `outer.activity` tells me nothing about which object owns that activity.

I am renaming the field and the constructor parameter to `listener`, since the reference really is the zone-filter click listener. I am not inlining the activity or changing the constructor to take the activity directly. That would be tidier, but it changes signatures and call sites in the creating class, and it goes beyond a pure rename. A rename keeps the risk near zero: same type, same finality, same access path to `activity`. The same reasoning applies to `TimeCardItemClickListener`, whose `outer` becomes `adapter` because it holds a `TimeCardItemAdapter`.

The field is package-private, so other classes in the package read it. `ZoneFilterClickListener` goes through `wrapper.outer.activity` for `cardNoBuffer`, `loadingView` and `requestHelper`, and all of those accesses must move to `wrapper.listener` in the same step or the build breaks. Other helpers that reach into `TimeCardItemClickListener` probably exist, for example `WindowAlphaResetOnDismissListener`, which receives `this`. Any of them that touch `outer` need the same update, and I still need to search the package for remaining `.outer` uses on these types. None of the logic changes. The index check, the size checks (`== 1`, `> 1`, the empty case doing nothing), the trailing-comma format of `cardNoBuffer`, the `setLength(0)` reset and the network check all stay as they are.

Since behaviour must not change, the main check is that everything compiles and nothing references the old name. Any existing tests of the settle flow should still cover the key behaviour. Index 1 with a non-empty list opens the refund screen with the first card's id. A single account sends "A001," style input to `settleAcount` with type 1. Several accounts open the popup, and confirming A and B sends "A,B,".